In the payslip list fragment, the decision made when the media-permission request returns lives inside an anonymous callback. That makes it hard to call and test on its own. Give it a named, directly callable form. Behaviour must stay the same: download the PDFs when permission is granted, otherwise show the permission dialog.

Right now mediaActivityResultLauncher in PaySlipKV2ListFragment registers a RequestPermission contract with a lambda. The lambda branches on isGranted: it calls downloadPdfFiles() when true and shows PermissionDialog(activity) when false. Because that branch lives inside the lambda, it can only be reached through the real permission flow. I want it pulled out into a static, addressable function.

The companion object already follows this shape with onSaveDialogOpenClicked: a @JvmStatic function that takes the fragment as its first argument and runs its body inside with(fragment). I'll add a matching function that takes the fragment and the boolean, and have the launcher lambda just forward this and isGranted to it. I'm using a static helper rather than a private member so it can be called the same way as the other companion helpers. The sibling payslip, statement, off-cycle and certificate fragments get the same treatment.

Because the body runs in the fragment's scope, downloadPdfFiles and activity have to be reachable from the companion. That probably holds already, since the existing helper works the same way, but it's worth checking. A test should call the helper with true and confirm downloadPdfFiles runs, then call it with false and confirm the dialog appears.